TestInterrupt keeps its own private helper that creates a fresh list and publishes it in the root interpreter's scope under a name, so RCML scripts can append to it and the test can check the result. New tests, such as for-each coverage, need the same thing. The helper should live in one shared place that every interpreter and language test can reach, not be copied into each test class.

Right now TestInterrupt has a private newLog() that builds an ArrayList<String>, calls replaceProperty("interruptLog", log) on InterpreterImpl.getRootInterpreter(), and returns the list. testInterruptInsideForEachBody, testInterruptBeforeRun and assertRunsWhole all go through it. The for-each test I'm writing needs exactly this, only under its own name, "forEachLog". RcmlHost is already the shared entry point these tests use to compile and run scripts, so I'm putting a static log(String aName) on it. It creates a new list, binds it in the root scope under that name, and returns it. Passing the name in lets each test keep its own key. I'm typing the list as List<Object> so scripts can add any kind of value, though the ints from an int[] source arrive as the strings "7" and "8". The signature declares RCMLException, which should cover whatever replaceProperty throws, though I still need to confirm that.

In TestInterrupt I'll replace the three newLog() calls with RcmlHost.log("interruptLog") and delete the helper along with its ArrayList import. The assertions compare against Arrays.asList("first", "second"). List equality goes element by element, so widening the list to List<Object> doesn't change the outcome. Each call must still install a fresh list, so that logs from earlier runs in the same test, like the one before assertRunsWhole, don't leak into the check.